This screen no longer builds against the updated shared code. Sending the group-invite "mark used" request and joining the group both fail type checking. The screen should compile again and behave exactly as before: mark the invite used, then send the join request with the same callback logic.

When msgId is non-empty, the screen builds a map with msgId, imGroupId (set to imId) and inviterId, passes it to CommonBiz.groupInviteMarkUse, and ignores the result. Kotlin infers that map's value type from the entries, probably as String. The request methods on CommonBiz now seem to take maps typed String to Any, and a MutableMap is invariant, so the inferred type no longer fits. I'll declare the type arguments explicitly as String, Any. I won't convert the values or change the keys: the imGroupId key keeps carrying imId.

IUIKitCallback now appears to be an abstract class rather than an interface, so the anonymous object for presenter.joinGroup has to call its constructor. Its onSuccess body and the 1000 ms wait stay the same. Other screens need adjustments like these, each matched to its own signature. A test should check that the joinGroup JSON payload and the markUse keys are unchanged.